The login flow's mappers build their single-result observables in a way that does not match the RxJava public API. In the key manager check, both the pending-login (401) result and the success result should come from the library's supported factory, so the login code builds cleanly.

Right now the key manager check mapper returns a result through `new ScalarSynchronousObservable<>(...)` in two places. One is the 401 branch, which reports PENDING_KEY_MANAGER_LOGIN. The other is the good-response branch, which reports SUCCESS. Any other error status throws. In RxJava 1 that constructor is probably not public API, and `ScalarSynchronousObservable.create(value)` is the supported way to get a single-value observable. Around the login code, calls also use unclear short names such as `.c(...)`, `.j(...)`, `.n(...)` and the `m` package. Those map to `flatMap`, `map`, `onErrorReturn` and `rx`, so the mappers should use the standard `rx` calls too. I swap each constructor call for `create` and keep the emitted values the same.

The same pattern shows up in CheckAuthResponseMapper, PodCheckMapper, SetupForPodMapper, CheckAuthResultMapper and LoginFlow, so I change them all together. Otherwise the build stays broken. A test should check that a 401 emits exactly one PENDING_KEY_MANAGER_LOGIN result carrying the same loginData and then completes. It should check the same for SUCCESS on a good response, and that other error statuses still throw.